The wallet ranking fragment no longer matches the framework's view callbacks. `updateViewWithSuccessData` and `updateViewWithFailData` now take the framework's `com.xw.fwcore.interfaces.ActionType` instead of `ActionKey`, so the `@Override` methods stop compiling. The fragment should build again and keep working as before. A successful ranking request should show the ranking data, and a failed one should show the error view.

Today `WalletRankingFragment` overrides both callbacks with an `ActionKey actionType` parameter and imports `ActionKey` from the framework interfaces package. The base callback contract has moved to `com.xw.fwcore.interfaces.ActionType`, so these overrides no longer match. The same update is going through the other fragments, such as the authorization and opportunity ones. The catch is that the method bodies already use an unqualified `ActionType`, in `ActionType.Wallet_RankingInfo`, which is probably the app's own action enum imported elsewhere in the file. Importing the framework `ActionType` would clash with it. So I will write the parameter type fully qualified and leave the existing reference alone. `BaseSearchHistoryFragment` can import it plainly only because it does not use the local enum. The `ActionKey` import then has no users, and I will drop it.

The bodies stay the same. The success branch still calls `showNormalView` and `showRankingData`, and the fail branch calls `showErrorView`. One thing still needs a look: `Wallet_RankingInfo.equals(actionType)` should still be true for the value the framework now passes in, given the new parameter type. A check should confirm the module compiles, and that the ranking screen shows data on success and the error view on failure.